The IR remote activities gate ConsumerIrManager use and timing scaling on bare API numbers such as 19 and 21. A reader has to remember that these mean KitKat and Lollipop, and the same numbers are scattered across many activities. The checks should use the platform's named version codes, so the intent reads directly and lint and search can follow it. Behaviour must stay exactly the same.

In this voice AC activity, onCreate fetches ConsumerIrManager and sets IRb only when currentapiVersion is at least 19. It sets scaleTiming when the release is exactly "4.4.3" or "4.4.4" or the API level is at least 21. SendIR takes the ConsumerIrManager path only when currentapiVersion >= 19 and IRb is true. The numbers are right, because KITKAT is 19 and LOLLIPOP is 21. The problem is readability: the comments explain "API 19" while the code repeats a bare number in every activity. I'll swap each literal for android.os.Build.VERSION_CODES.KITKAT or LOLLIPOP. This file already spells the full package path for Build.VERSION.SDK_INT, so I keep that style here and don't add an import. The other activities that import Build can use the short form.

I'm not changing the comparisons or touching the exact release-string checks, so any 4.4.x other than 4.4.3 and 4.4.4 still sends unscaled values below 21. The sibling activities get the same swap. While I'm there, the getSharedPreferences calls that pass 0 should pass MODE_PRIVATE. A test should confirm that on API 18, 19, 20 and 21 the values of IRb, the scaling flag, and the chosen send path match what they were before.